The environment data readers for events and the auction can only be reached through meaningless names such as b_2, a_2, c_2 and d_2. Their method is just a(), and they live in packages a, b and c. This makes the code and its tests hard to read and maintain. These classes, their methods and their packages should get descriptive names that say what they do. Behaviour must stay exactly the same.

Today the events reader (com.ironsource.environment.b.b_2) reads its key list from a_2().a through the global data reader c_2 and returns the result with md untouched. The auction reader (com.ironsource.environment.a.b_2) takes an optional source of type c.a_2.a_3. With a source, it reads that source and takes the auction keys from it through c_2.a. Without one, it falls back to the global data. It then replaces md only when d_2.a returns non-null. Nobody can tell any of this from the names. I want to rename the packages to events, auction and globaldata. The readers become EventsDataReader and AuctionDataReader, and a() becomes read(). The key lists, the global data reader and the md transformer get descriptive names too, and the source type becomes a nested GlobalData.Source.

This is a rename only, so the logic stays as it is. That includes the null-source fallback and the rule that md stays as read when the transformer returns null. The existing test in BundledPiecesTest has to switch to the new names and calls. It should go on pinning down what it already checks. Events carry apiLevel, no language, and md as read. The auction without a source carries language and no apiLevel, with md reworked. The auction from the "is-source" preferences returns exactly 3 keys, with sdkVersion "9.9" and language "de". Other callers of the old names probably exist elsewhere and still need a look.